The browser still treats the text "MSN" in the search box as a placeholder engine name. The engine itself is now Bing, and a Bing search is already routed by matching "bing", so the placeholder should be "Bing". Right now, if the search box shows "Bing" and the user presses Go in the URL box or picks a menu item, the app runs a search for the word "Bing" instead of loading the address. Every tab should treat "Bing" as "no query", exactly as "Google" and "Yahoo" are treated.

In this tab, the URL box's Go handler and onOptionsItemSelected each decide whether the search box holds a real query. Empty text, "Google", "Yahoo" and "MSN" all count as no query. In that case the URL box is loaded, or an alert appears when the URL is empty or still reads "<URL>". Any other text becomes a search for _searchEngine. Yahoo and bing are matched case-insensitively, and every other value gets the google.co.in form. The engine list has moved to Bing, so the placeholder name is out of date. "Bing" sitting in the search box now counts as a real query, and "MSN" is a name that probably never appears there anymore.

The fix is to swap the literal "MSN" for "Bing" in both checks and in the comments that describe the rule. I am considering a case-insensitive match, since the engine dispatch already uses equalsIgnoreCase. I am keeping the exact equals used for the other placeholders, so the rule stays consistent and nothing beyond the name changes. I am also leaving the querry box's own listener alone. It deliberately counts only empty text and "Google" as no query, so typing Yahoo or Bing there still searches for that word. Only its comment needs updating.

The same check is copied in the other tabs, both in the positive form and the negated form, and all of them need the same edit so the tabs behave alike. Whatever sets the search box hint or default text should also be checked to confirm it now shows "Bing". A test should type "Bing" in the search box and an address in the URL box, press Go, and check that the address loads rather than a Bing search. It should also check that "Bing" entered through the search box's own Go still triggers a search.